The preview presenter drives its collaborators in the wrong way. After a window swap or rearrangement it refreshes the window object directly, so the special-window handling never learns of it. When a window is released or stopped, it checks and stops a general active player, even when two-way talk is running on that window. Enabling preview toggles the whole preview view when only its controls should change. The preview screen also has no way to enter PIR mode. Talk should end reliably with its window, special windows should stay in sync, and PIR mode should be reachable from preview.

Today, after swapping or rearranging preview windows, the presenter looks up the WindowInfo for the current window and calls refresh() on it. Then it hides the preview controls; if there is no window info it takes a separate branch. releaseWindow and onWindowStopped both check activePlayManager: if it is running, its selected index is not -1 and that index equals the window index, they call stop(). notifySpecialWindow passes the mode to specialManager.setMode, and setPreviewEnabled forwards to the view's setPreviewEnabled.

The problem is what each call acts on. Stopping a window should end any two-way talk bound to it, and talkDispatcher is what knows whether talk is active and on which window. So I keep the same three-part guard but ask talkDispatcher.isTalking() and getWindowIndex(), and call stopTalk(). The -1 check still matters, because a talk session with no bound window must not match anything. For refreshes, I route through specialManager.refreshWindow(getCurrentWindow()) rather than refreshing the WindowInfo directly, so whatever the special manager tracks stays consistent. I keep the null check on window info as the gate, and hidePreviewControls stays inside that branch. notifySpecialWindow also goes through refreshWindow. It passes the mode value as the argument, so I need to confirm that refreshWindow reads that argument the way this caller means it. setPreviewEnabled now goes to setPreviewControlsEnabled so that only the controls change.

For PIR, I add a small public entry point on the presenter that posts PlayEvent.pirOpenAction through PlayHelper.postPlayEvent. This way the screen does not need to know the event plumbing.

Other places still need a look. The view contract has to declare setPreviewControlsEnabled, the special manager has to expose refreshWindow, and the presenter has to have a talkDispatcher with isTalking, getWindowIndex and stopTalk. PlayEvent also probably needs a pirOpenAction value. Any callers that relied on activePlayManager being stopped here should be reviewed.

Tests should pin down the following. Releasing or stopping the window that carries talk ends the talk. Doing the same to another window, or while talk has index -1, leaves talk running. Swap and rearrange refresh through the special manager only when window info exists. setPreviewEnabled reaches only the controls. Entering PIR posts exactly the PIR-open event.